The smart home lock log fetch fails when the server sends an IoTAccessType value that is not a valid integer, for example an empty or malformed one. A single bad value should not break the whole log load. Such entries should show up as an unknown notification type.

In the SAX end-element handling for IoTAccessType, the code passes mCurrentValue straight to Integer.parseInt and then maps 0, 1, 2 and so on to SmartHomeLockNotificationType values. If the text is empty, has stray characters, or mCurrentValue is null, parseInt throws. That exception escapes endElement and probably ends the parse, so the user gets no lock log at all instead of one odd entry.

The mapping already treats 0 as Unknown, so the simplest fix is to catch the parse failure, fall back to 0, and let the existing chain turn it into Unknown. Catching Exception rather than only NumberFormatException is deliberate: every failure ends in the same fallback. A test should feed an empty IoTAccessType and a non-numeric one and check that parsing finishes with the notification type set to Unknown. It should also confirm that valid values such as 1 and 2 still map to GrantAccess and RevokeAccess.